Scrolling a pull-to-refresh list to its end sometimes fails to load the next page. If a picture arrives and the list is laid out again while the user is at the bottom, the zero-height footer drops out of the visible rows. The "reached bottom" event never fires, so paging stalls. The last real row being visible should count as the bottom.

Today onScrollStateChanged fires the bottom event only when getLastVisiblePosition() equals getCount() - 1. That index is the footer's position when a footer is added. The pull-to-refresh footer is 0 tall, so after a layout pass at the bottom it is not among the shown rows. The equality then fails and the latch never trips. onScroll has a matching reset, clearing atBottom whenever firstVisibleItem + visibleItemCount < totalItemCount. With the footer left out, that reset would also keep firing at the bottom. I'll put both checks behind one helper so they can't disagree. It subtracts getFooterViewsCount() when the view is a ListView, or 0 otherwise, and uses >= rather than == so a shown footer still counts.

The test helper scrollToEnd gets a flag that calls requestLayout and idles before the idle scroll state is reported. The on-look list test uses it to pin down that the second page still loads after a relayout. The other callers keep the old path. The message list's "暂无数据" toast at the end must still appear.